The floor selector is broken on the new `MapControl`. `MapControl` now hands `FloorSelectorController` its own handle. The controller, however, still treats that object as the old host type, reading floor state and selection mode through it. As a result, attaching a selector, picking a floor or moving the camera over a building probably fails with a cast error instead of changing floors. Floor picks, whether the user taps the selector or the camera moves onto a building, should update the map's selection state and respect the map's floor-selection mode. They should also reach `MapControl`'s floor listener, so that the right floor is shown and rendered.

Today `FloorSelectorController` keeps a `mapControl` reference and casts it to `MapControlHost` whenever it needs something from the map. It reads the current floor with `getFloorState().getFloorIndex()` and writes it with `getFloorState().setFloorIndex(currentFloorIndex)`. It asks `owner.getFloorSelectionMode()` whether selection is `AUTOMATIC`. When the user picks a floor in the selector, it updates `currentFloorIndex`, pushes the index into the floor state and calls `listener.onFloorChanged(mpFloor)`.

The new `MapControl` constructs the controller with `mHandle`, which is a `MapControl.MapControlHandleImpl`. The floor index now lives in a `MapSelectionState` reached through the handle's `getSelectionState()`. Selection mode is read from the owning `MapControl` through the handle's `mapControl` field; `MapRenderTask` already works this way. Every `MapControlHost` cast in the controller would therefore fail as soon as a selector is attached or a floor is picked. The listener `MapControl` registers (`floor -> selectFloor(floor.getFloorIndex())`) is written against the listener interface's single method. That method is now called `onFloorSelected`, so the call site has to use that name.

I could make the handle also satisfy `MapControlHost`, or change the field's declared type. Casting to `MapControl.MapControlHandleImpl` is more consistent, though, because `MapRenderTask` already reaches selection state and the map provider exactly that way. It also keeps the constructor's parameter type whatever it is today, so `MapControl` can pass `mHandle` unchanged. Each site maps one to one: `getFloorState()` becomes `getSelectionState()`, `owner` becomes `mapControl`, and `onFloorChanged` becomes `onFloorSelected`. The control flow and conditions stay as they are.

For edge cases, I keep the existing null guards around the selection state even though `MapControl` creates `mSelectionState` before the handle. That means it is probably never null in practice, but the guards cost nothing. The setter that replaces `mapControl` still checks `mapControl != null` before touching the state. The floor-picked callback also only writes the state when `mapControl` is non-null. In `selectFloor` and the selector-attach path, `mapControl` is dereferenced for the selection mode with no null check. The attach path also reads the selection state's floor index without checking it, as the comment there notes. These assumptions are unchanged and still need a look separately. In practice `MapControl` always passes a non-null handle.

Beyond this class, I need to confirm that the listener interface's method is named `onFloorSelected`. I also need to confirm that nothing else still casts to `MapControlHost` or calls `getFloorState()`. `MapRenderController` and the other files touched alongside probably do, so those need a look too. `MapSelectionState` must expose `setFloorIndex` and `getFloorIndex`, which `MapRenderTask` already relies on for the getter.

A test should create a `MapControl` with a config that supplies a floor selector and check that attaching it does not throw. It should then simulate a floor pick in the selector and assert two things: the selection state's floor index equals the picked floor's index, and `MapControl` reacts through its floor listener. In `AUTOMATIC` mode, moving to a building should select the floor matching the current index and write that index into the selection state. In a non-automatic mode, a building without that floor should leave the selector at the current index rather than switching floors.